On the Wi‑Fi password field in the bind‑device flow, tapping the clear (cross) icon does nothing. The typed password stays in place, so users must delete it by hand. Tapping the cross should empty the field. A test should guard this behaviour.

In the password setup of SjLineEdit, the show/hide icon `right_icon` gets `this` as its click listener. The clear icon `ivClearPwd` never gets a listener. The view already implements View.OnClickListener, so a tap on the cross probably never reaches `onClick`. I still need to check that `onClick` has a branch for `ivClearPwd` that empties the text. If it does, the fix is just to register `this` on `ivClearPwd` next to `right_icon`. That keeps all click handling in the one `onClick` and avoids a separate anonymous listener.

The wiring sits inside a try/catch that only prints the stack trace. If `ivClearPwd` were missing from the layout, the failure would be swallowed, and the test would show it.

The test builds the view with `initPasswordInput` using the Wi‑Fi hint and the hide/show drawables, sets "secret12", clicks `R.id.ivClearPwd`, and asserts that `getInputString()` returns an empty string.